The accessor for a device's push token type is called "credentials" on the device-info model and the SDK controller, although it returns a PushTokenType. The name misleads anyone reading the cache, merge and backend code. Callers should be able to read it under a name that matches what it holds.

Today DeviceInfo exposes getCredentials and setCredentials, and SdkController declares getCredentials, yet all of them deal only in a PushTokenType. In this cache class the merge loop copies that value from each queued item into the merged instance whenever it is non-null. The two places that construct device info from the provider pass provider.getCredentials() as a constructor argument. BackendSession also reads it to pick the push channel. I am renaming the accessors to getPushTokenType and setPushTokenType. The underlying field can stay as it is for now, since nothing outside DeviceInfo touches it directly.

This is a pure rename. The merge keeps its null check and the constructor argument order stays the same. Every implementer of SdkController has to change too, and I still need to find and update those, along with any other callers. The compiler will flag any I miss. A test should check that merging keeps the last non-null push token type from the queue, and that a null value never overwrites an earlier one.